The water meter lost report fragment depends on several helpers with unclear names: a result contract built from a bare numeric argument, a lifecycle helper called through a one-letter method, and homegrown lazy, bundle and intrinsics utilities in odd packages. Nobody can tell which activity result contracts the three launchers use, or which coroutine scope the state observers run in. The sibling service-request fragments are being moved to the standard AndroidX and Kotlin APIs, and this screen should match them. Its behaviour must stay exactly the same while it becomes readable and consistent with the others.

Today the fragment creates its view model through `LazyFactory.lazy` with a `LazyThreadSafetyMode` from a package called `lazy`. In the constructor it registers three launchers with `new d0_2(6)`, `new d0_2(4)` and `new d0_2(6)`. In the view setup it launches `ObserveStateCoroutine` and, when no registration is selected yet, `FetchLovCoroutine` on `Y_2.f(viewLifecycleOwner)`. It reads the `ARG_BEFORE_SERVICE_REQUEST` extra through `BundleUtils.getParcelable`. None of these names says what it does. The numeric argument on `d0_2` is the only clue to which contract is in play, and `Y_2.f` hides which scope the coroutines are tied to.

The sibling fragments (cloudy water, plumbing design and install, other complaints) get the same treatment, and their mapping is consistent. `d0_2(6)` is `ActivityResultContracts.StartActivityForResult` and `d0_2(4)` is `ActivityResultContracts.RequestMultiplePermissions`. `Y_2.f` is `LifecycleOwnerKt.getLifecycleScope`. The bundle helper is `BundleCompat.getParcelable`, and the lazy helper is `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`. I apply the same mapping here rather than inventing local wrappers, so the four screens read alike. For the same reason `Intrinsics`, `ActivityResultLauncher` and `ScreenType` move to `kotlin.jvm.internal`, `androidx.activity.result` and `screen`, matching the other files.

One thing is worth a second look. `pickLauncher` is registered with the multiple-permissions contract, even though its name suggests a picker. That means callback index 1 of `WaterMeterResultCallback` receives a permission map, while indexes 0 and 2 receive an activity result. I keep the contracts exactly as they are, because changing them would change behaviour. I probably need to confirm that the callback's cast for index 1 matches the map type once the contract is named explicitly.

The two click bindings on `iconButtonSelectLocation` (action 3) and `buttonSendRequest` (action 2) switch from `ViewUtils.setClickListener` to `ViewUtils.setOnSafeClickListener`. I still need to check that `app.validation.ViewUtils` exposes that method with the same signature. I also need to check whether it adds any tap-throttling beyond the current binding. If it does, that is an intended alignment with the other screens, not a pure rename, and I should be aware of it. Other imports such as `lazy.LazyValue`, `collections.CollectionUtils` and `draveVex.ScreenResolver` stay as they are for now.

The edge cases to keep intact are these. Registration must still happen in the constructor, because registering after creation throws. The LOV fetch must still be guarded by `selectedLovWaterUserRegistration == null`, so returning to the screen keeps the user's choice. The attachment list must stay null when the activity, intent, extras or parcelable is missing. `BundleCompat.getParcelable` returns null on absence in the same way, so the null chain still holds. Using `getLifecycleScope` on the view lifecycle owner, not the fragment, keeps the coroutines cancelled when the view is destroyed.

A test should pin down several things. Constructing the fragment registers exactly three launchers without throwing. The first and third use the activity-for-result contract, and the second uses the multiple-permissions contract. The state observer runs on the view lifecycle scope and stops after the view is destroyed. The LOV fetch happens only when nothing is selected. Attachments come from a `BeforeServiceRequestData` under `ARG_BEFORE_SERVICE_REQUEST` and are null when that extra is missing. Tapping the location icon and the send button triggers actions 3 and 2 respectively.